Tapping a transition in the preview editor's transition list is wired to calls with unclear names. These are `applySetting` and `toggleTransition` on the controller and activity, `b_4.a()` on the adapter and `h(...)` on the RecyclerView. The click should apply the chosen transition to the active slot, mark it selected, refresh the list and scroll one item toward the tap, all through clear, standard calls.

Today the click handler resets the transition buttons. It then calls `activity.applySetting(transitionModel, activePosition)` and `host.toggleTransition(transitionModel)`, sets `transitionAdapter.selected`, and refreshes the list via `transitionAdapter.b_4.a()`. Finally it scrolls with `recyclerView.h(±width, 0)` depending on whether `position` is greater or less than `scrollPosition`. It then stores `position` as the new `scrollPosition`. These names don't say what happens, and other handlers such as `IndexChangeHandler`, `FontItemClickListener` and `PhotoGridAdapter2` are moving to `smoothScrollBy` and `notifyDataSetChanged`. `PreviewToolsController` is also getting proper types like `ItemTouchHelper` and `ColorObserver`, so this listener should match.

I'll route the apply through `activity.applyTransition` and the selection through `host.restoreTransitionSelection`. Both need checking on the activity and controller to be sure they exist with matching signatures. I'll use `notifyDataSetChanged()` for the refresh and `smoothScrollBy(±width, 0)` for scrolling. The order stays the same: apply happens before the selection changes, per the existing comment, and `scrollPosition` is updated only after the comparison. Equal positions still apply without scrolling. A test should check that the activity receives the transition for `activePosition`, that the adapter's `selected` updates, and that the scroll direction and amount follow the stored position.